The race description that summarizes ability score modifiers shows negative bonuses incorrectly. Every nonzero modifier is prefixed with a plus sign, so a race with a -2 Strength penalty is displayed as "+-2 Str". Positive modifiers such as "+2 Dex" look fine. Players reading a race summary should see penalties written naturally, as "-2 Str", while bonuses keep their leading "+". This applies to all six abilities (Str, Dex, Con, Int, Wis, Cha), both for the first entry in the list and for later comma-separated ones.

The description builder in Race walks the six ability getters (realmGet$strength through realmGet$charisma). For each one that is not zero, it appends a literal "+", then the value, then a short label. A hasString flag decides whether ", " goes in front. Zero values are already skipped by the != 0 checks. The bug is that the "+" is unconditional. Java's append of a negative int already writes the minus sign, so a penalty comes out as "+-2". Because the sign comes for free from the number, all I need to decide is whether to prepend a "+".

The smallest fix is to replace each literal "+" with a conditional that appends "+" only when the value is greater than zero and an empty string otherwise. Zero never reaches this code, so the condition only has to split positive from negative. I could instead refactor the repeated blocks into a helper that formats one modifier, or use String.format with a "%+d" pattern, which would also remove the duplicated branches. That would be cleaner, but it changes the method's structure more than the bug calls for. I'd rather keep the existing shape and change only the sign logic, so the comma handling and hasString flow stay exactly as they are.

Each ability has two append sites, one in the hasString branch and one in the else branch. Strength only has the else-style path because it always comes first. That makes eleven spots to update, and each must check its own getter, so I need to avoid copy-paste mistakes like testing strength inside the dexterity block. Anything that parses this string probably expects the "+" form and still needs a look, but the format for positive values does not change.

A test should pin down a mix of values. All positive should give "+2 Str, +1 Dex". A leading negative should give "-2 Str". A negative after a positive should give "+2 Dex, -2 Con". Zeros should be omitted. Charisma as the last entry deserves its own check, since its branch is structured slightly differently.